Parsing a malformed NDEF text record crashes with an array index error when the payload is empty or when the status byte claims a language code longer than the payload. Such records should be rejected with a FormatException instead, so callers can handle bad tags gracefully.

TextRecord's parsing reads payload[0] right away to get the encoding bit and the language code length from the low 6 bits. An empty payload makes that first read throw ArrayIndexOutOfBoundsException. A status byte whose length field exceeds the bytes actually present makes the later slicing, which starts after the status byte and the language code, go out of range. Neither case reaches callers as the FormatException the method already uses for malformed input.

I check up front rather than catching the runtime exception. Explicit bounds checks give clear messages and avoid masking unrelated bugs. The rule is that languageCodeLength + 1 must not exceed payload.length. A payload that holds exactly the status byte and the language code, with no text, is still allowed. Tests should cover an empty payload, a length one byte too long, and the exact-fit case returning empty text.